In account settings, the old, new and confirm password fields always come up empty, even when the user profile already holds passcode values. After a rebuild of the screen, such as a refresh or reload, anything the member typed is lost. The password fields should show whatever passcodes the profile data currently carries, as the other fields already do.

The adapter builds its view model from `data.userProfile`. The three password fields come from a `passwordField(label)` helper that only sets the label, input type, password transformation and visibility. It never passes any text. So even though the profile data apparently carries `oldPasscode`, `newPasscode` and `confirmPasscode`, each rebuild throws away what the member entered. The fix is to give the helper a nullable `text` parameter and feed it into `InputFieldViewModel`'s `prefilledText`, passing each profile value at the matching call site. Keeping a single helper is better than duplicating the three constructions. A null passcode should behave like today and leave the field empty. That is probably what `prefilledText` does with null, but I still need to check it.

The new test in the profile jobs suite is the one to satisfy. It opens Account settings, waits until the email shows and the swipe-refresh stops, types into the old, new and confirmation containers, and saves. It then expects "/accounts/0/password" to become "Member456!" and the profile_updated toast to appear. That test pins the round trip, so the typed values have to reach the save path intact.